When converting an image to PNG, the output file stream is left open if writing fails partway, for example when bitmap compression or flushing throws. The stream should always be closed, on failure as well as on success, so file handles do not leak during repeated conversions.

Right now the conversion opens a FileOutputStream on the new .png path, calls bitmap.compress with PNG at quality 100, then flushes and closes by hand. If compress or flush throws, the close call never runs and the descriptor stays open until garbage collection, if it ever happens. In a plugin that may convert many images, that adds up. I'll wrap the stream in try-with-resources so it closes no matter how the block exits. I prefer this over an explicit try/finally because it is shorter, and a failure in close is recorded as a suppressed exception instead of hiding the original error.

The method should still throw to its caller exactly as it did, and it still returns pngPath only on success. The explicit flush can stay. Closing would flush anyway, but keeping it is harmless. I'm only changing this method here. The bitmap's own lifecycle, such as recycling it, and whether a partly written png file should be deleted on failure, probably still need a look.

A test should confirm that a normal conversion still produces the .png next to the source file. It should also check that when compress or the stream throws, the stream gets closed and the exception still reaches the caller.